The mini-game screen-recording analytics are inverted. When a recording starts, Firebase and UXCam record a "stop" event, and when it stops they record a "start" event. Dashboards therefore misreport recording behaviour. Each event should carry the name of what actually happened.

In FirebaseEventLogger, miniGamesRecStopEvent(context) logs MINI_GAME_REC_START to Firebase, and its no-argument UXCam overload does the same. miniGamesRecStartEvent and its overload log MINI_GAME_REC_STOP. The constants are simply crossed in both pairs. The fix is to make each function log its own constant. I could instead swap the call sites in the recorder service, but that would leave functions whose names lie about what they do. Renaming or redefining the constants' string values would also confuse anyone reading the logger. Correcting the four bodies keeps names, constants and callers consistent, and callers probably need no change, though I should check them.

The test should go through the real recording flow in LiveStreamServicesTest. It starts UXCam with a config and captures the UXCam log tag. Then it asserts that the distinct MiniGamesRec events appear in the order "MiniGamesRecStart" then "MiniGamesRecStop". That order pins down both the naming and the sequence.